Emptiness checks on strings across the app call StringUtils.isEmpty with the argument cast to Object. The cast adds noise and hides which overload runs. Every call site, including the express number and express name checks in CashInfoDetailActivity, should pass the String directly, with no change in behaviour.

Right now CashInfoDetailActivity guards the express number and express name rows with StringUtils.isEmpty((Object) cashInfo.kdorderno) and the same for kdordername, each combined with a check against "-". The cast forces an Object-typed overload, probably an isEmpty(Object), even though the fields are Strings. The same pattern repeats in many other callers: the list adapter, preview, order loading, payment handler and more. I want every caller to drop the cast so the String is passed as-is, and the change should be mechanical, with the surrounding conditions left exactly as they are.

Before doing that I need to confirm how StringUtils overloads isEmpty. If a String overload exists and treats null and "" the same way the Object one does, the rows appear and hide exactly as before. If it also trims whitespace or treats "null" text as empty, results could shift, so I must check. A test should confirm that null, "", "-" and a real value give the same visibility for the express rows as they do now.